In the e-commerce product list, a product with an empty description shows leftover junk text in the name field instead of being blank, and once the field is hidden it can stay hidden for later products that do have a description. Empty descriptions should leave the field hidden and blank, and non-empty ones should always show it.

Right now tvProductName1Ecom gets its text from setDescriptionLangPlain() through a safe call, then ifEmpty, then toString(). When the description is empty, the ifEmpty block runs visibilityGone() and its return value is used as the text. Calling toString() on that value puts its string form on the view, not an empty string. Also, nothing ever calls visibilityVisible(). This is a recycled list adapter, so a view hidden for one product stays hidden when it is bound to a product that has a description.

I'll store the description in a local variable and set it as the text directly. Then I'll choose the visibility in both directions: gone when the text is empty, visible otherwise. Setting both states is what fixes the recycling case. Calling isEmpty() directly assumes setDescriptionLangPlain() returns a non-null String, so I still need to check its signature. The safe call in the current code hints that it might once have been nullable. A test should bind an empty item and then a non-empty item to the same holder, and check that the text is blank while hidden and that the view becomes visible again.